Looking up definitions breaks for some words. A word with spaces or reserved characters is pasted into the request URL as it is, so the lookup fails or asks the service for the wrong word. When the service answers with an error but sends no body, the app crashes instead of reporting the service as unavailable. The response reader is also never closed. Lookups should handle all of these cleanly.

Right now getDefinition builds the URL by appending the raw word to API_URL. Anything with spaces, slashes, question marks or similar characters either yields a malformed URL or lands in the wrong part of the path or query. The word is really a single path segment, so I'll encode it with Uri.encode, which escapes reserved characters, slashes included, and keeps the word in one piece. URLEncoder is the other obvious choice, but it is meant for form data and turns spaces into plus signs, which is wrong inside a path. After connecting, the code picks getErrorStream for a non-200 response, and that call can return null. Passing null into InputStreamReader then throws an unhelpful NullPointerException.

I'll check for null explicitly and throw an IOException with the message "No response body", so an empty error counts as the service being unavailable. The surrounding catch handling still needs a look to confirm it maps IOException that way. I'll also move the BufferedReader into try-with-resources so the stream closes even if reading fails. Tests should cover a word containing a space and a slash producing one encoded segment, a non-200 response with no error stream, and a non-200 body naming NO_DEF still being reported as missing.